In the time picker dialog, tapping Submit again while the close animation is still playing starts another dismissal and reports the chosen times to the listener again. Submit should be ignored during that animation, and the dialog should still be reusable after an immediate close.

When dismiss() runs and contentLayout exists, it sets dismissing to true and starts a 400 ms exit animation with a DialogDismissCallback. Its comment says the flag keeps cancel and backdrop taps from starting a second exit. The btnSubmit branch of the click handler never checks the flag, though. It calls dismiss() and then notifies clickedListener. So a second Submit tap during the animation restarts the animation and calls the listener twice. The fix is to return early from the submit branch when dismissing is set, the same way the other paths are probably guarded. I'll also update the comment in dismiss() so it lists submit.

dismissImmediately() calls superDismiss() directly and never clears the flag. A dialog closed that way and shown again would then ignore Submit, because dismissing is still true. I'll reset it there. I should also check whether DialogDismissCallback clears the flag when the animation ends.

A test should tap Submit twice during the animation and expect one listener call. It should also close the dialog with dismissImmediately, show it again, and expect Submit to work.